Query-parameter-to-map conversion still goes through the old ParamMaps helper, while the shared utilities now provide the same nested-map conversion under CollectionUtil.toNestedMap. The VO resolver for REQ_PARAM sources should use the consolidated utility, so callers no longer depend on the retired helper and behaviour stays consistent across resolvers.

Today Message2VOResolver handles a VO whose source is REQ_PARAM by taking the query parameters from the request URL with UriComponentsBuilder and converting them with ParamMaps.toMap. It then hands the result to objectMapper.convertValue for the nested parameter type. Any other source reads the body as JSON. RequestParameterResolver uses the same helper to pull the entry for a Map parameter. I want both to call CollectionUtil.toNestedMap. Keeping a second helper alive for a single job would let the two drift apart, and the shared utilities are probably being consolidated elsewhere too.

This is meant as a straight swap of the call and its import, with the comment updated to name the new method. Nothing else in the resolver changes. I still need to check that toNestedMap builds the same nested structure from keys such as a.b or list indices that ParamMaps.toMap did. If it doesn't, convertValue would bind fields differently. A test should feed nested and repeated query keys through REQ_PARAM and check the resulting VO fields.